Several screen tests fill the business data ("données métier") themselves by writing into the session's map after start-up. The zone-sensible test does this with a hand-built zone on the D1075. These tests therefore never check that the data the server sends at pre-initialisation actually reaches the screens. They can also hide problems in that loading, or be overwritten by it. The zone-sensible test should get its red zone between PR 12 and 13 the way a real device does, from the test server, and still check the same display in front of the vehicle.

Today the zone-sensible test builds a ZoneSensible named Z1 by hand. It has its description, axis D1075, PR 12 to 13, right lane, red colour, start and end points from a small `position` helper, and a polyline of three points. The test puts it into `session.ic.getDonneesMetiers()` under "zonesSensibles" as a singleton map keyed by the axis. It also sets "gestionZonesSensibles" to "1" in the local configuration. The comment on the `put` line says this imitates what the server's pre-initialisation provides. That is the weak point: the test stands in for the loading path instead of exercising it. Elsewhere the pre-init load runs in the background (the Scoop setup waits for `chargerEtMiseAJourDataPreInit` to finish), so a manual `put` also competes with that load.

I could keep the helper and only tidy it. But then a broken pre-init or a missing field in the server's zone data would still go unnoticed. So I drop the injection, the `position` helper and the now unused imports (Position, ZoneSensible, Arrays, Collections). The test server's pre-initialisation data must then carry an equivalent zone on the D1075. I also drop the "gestionZonesSensibles" entry from the local configuration. Whether the server-side data or configuration now supplies that flag still needs a look, because without it the screen probably shows nothing. The same clean-up applies to the patrol-parameter tests and the Scoop correspondences. In the patrol-parameter tests, list indices shift because the server also sends the crew-member fields.

The test should still check what its comment describes: driving along the PR direction, the red zone on the right is shown ahead at the distance to its start, with nothing on the left. The onglet "zonesensible" and the `zonesensibleview` lookup stay as they are.